When a visitor confirms leaving the home screen with the second back press, the app quits before it clears the saved community id, community name and user type, so stale visitor state survives into the next launch. The exit should clear that state first. The pending exit-reset timer should also stop when the activity is destroyed.

In the back-key handling, the first press schedules an ExitResetTask on timer with a 3000 ms delay. A second press goes to the else branch, which calls System.exit(0) first and only then resets CommonPrefs: community id to 0, name to null, user type to -1. System.exit does not return, so those three setters never run and the preferences keep the old visitor values. The fix is to do the resets first and call System.exit(0) last. Whether the prefs writes are committed synchronously before the process dies depends on how CommonPrefs persists them, and that still needs a look.

Separately, onDestroy removes the manager listeners but leaves timer alive, so a scheduled ExitResetTask can still fire after the activity is gone and keep a reference to it. I'll call timer.cancel() alongside the listener removals. A test should check that after a double back press the prefs hold 0, null and -1, and that destroying the activity within the 3000 ms window does not let the task run.